The two dialog click handlers in DonationChildHistoryActivity name their parameters arg0 and arg1. Those names say nothing about what the values are. Readers should see at a glance which argument is the dialog and which is the button identifier, without any change to how deletion or cancel behaves.

The delete-confirmation dialog has a positive "确定" handler and a negative "取消" handler, both anonymous DialogInterface.OnClickListener implementations. Each one declares onClick(DialogInterface arg0, int arg1). Neither body reads these parameters. The positive handler works from the captured index i and from aAdapter and dbHelper. It reads the child_id before it removes the entry, and the comment beside it explains why. The negative handler calls builder.create().dismiss(). The generic names only make the code harder to read.

I will rename them to dialog and which, the conventional names for this callback, in both listeners so they stay consistent. This is only a rename of unused parameters, so behaviour cannot change and nothing else needs updating. I will leave the bodies alone, including the dismiss call and the delete ordering. No new test is needed. Existing behaviour for deleting and for cancelling should simply stay as it is.